Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. Some copies borrow it from NotificationKit, and the copies disagree on how long they wait. One shared test-side helper is wanted so that each test file stops defining its own.

In MobileWebArticlesActivityTest, `until` is a private one-liner that creates a NotificationKit only to call its `until`. That method idles the main looper and checks every 100 ms, up to 150 times, then throws "timed out waiting for …". Other test classes copy the same loop by hand, and some of them use 100 tries instead of 150. Tying an activity test to a worker helper class only to get a polling loop is odd coupling. I am moving the loop into a top-level `until(what, tries = 150, check)` in com.app.weather.radar and importing it here.

Keeping the default at 150 means this test waits exactly as long as it did through NotificationKit, so its behaviour stays the same. The tests that used 100 pass 100 explicitly. NotificationKit.until becomes a thin delegate, so its existing callers keep working. Here the private helper and the NotificationKit import go away, and the call sites stay untouched. A test-only check would be that a condition that never holds still raises the same AssertionError message.